The offer model classes, such as OfferWidget and PDOffers, tag their fields with an unclear `ne.JsonKey` annotation. The authentication and item-detail models use a different one, `ne.b_2`. JSON field mapping should rest on Gson's standard annotation everywhere. That keeps the model layer consistent and readable, and the wire names must stay exactly as they are, including the swapped titles and the "offer_appiled" spelling.

Today OfferWidget imports `ne.JsonKey` and puts it on most fields. `title` reads "title_v2" and `title2` reads "title". Other keys are "button_deeplink", "offer_appiled", "button_text", "message", "sub_message", "widget" for `offersArrayList`, and "primaryOfferId". Sibling models use `ne.b_2` for the same job, and it is unclear how either maps onto the deserializer. I am moving all of these to Gson's `SerializedName` and keeping every key string untouched. That includes the crossed title names and the misspelled "offer_appiled", because the server sends those exact keys. I am not touching field names, the `offerAppiled=false` default, or the parceling order. In PDOffers the `alternate` forms ("view_deeplink", "message") need to carry over as they are.

Fields with no annotation, such as `count`, `isElite`, `viewType` and `cartId`, stay unannotated. Under Gson they map by their Java field name, which I should confirm is the intended behavior. Gson also has to be on the classpath, and the project should be searched for any leftover `ne.JsonKey` or `ne.b_2` users. A test should deserialize a sample payload into OfferWidget. It should check that "title_v2" lands in `title`, that the nested "widget" array fills `offersArrayList`, and that a missing "offer_appiled" leaves false.